The restart lambdas that re-invoke composables during recomposition cast the composer to androidx Composer. The target composable functions now take the project's own composer type, so these calls no longer match their signatures. They need to pass the right type so recomposition keeps working.

FeedbackRestarter.invoke receives the composer as an Object. It casts it to androidx.compose.runtime.Composer before calling ConversationScreens.showFeedbackForm, passing the captured context, initialSubject, onDirtyChange, onSent and the updated changed flags. The other restarter classes follow the same pattern: the field, note, markdown, labeled-action and conversation restarters. Their target functions now appear to take the type l81 in the composer position. I'm not clear on what l81 is beyond that. A cast to Composer would then either fail to compile or fail at the call. The fix is to cast to l81 in every one of these places and drop the Composer import where nothing else uses it.

I'm keeping the other arguments and the RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) call as they are. Only the composer type differs. A test should trigger recomposition of the feedback form and check that showFeedbackForm runs again with the captured arguments.